AdConfig repeats the same code in several places. The developer screen opener and the other screen opener next to it each add FLAG_ACTIVITY_NEW_TASK by hand when the context is not an Activity, then start the intent. downloadPrivateAgrts and downloadUserAgrts are near-copies that differ only in their callback. I want each of these behaviours to live in one place, so that a fix to how screens start or how agreement texts are fetched cannot land in one copy and miss the other. Nothing visible should change: the same screens open, the same URLs are fetched, and an empty URL still ends the download.

Right now openDeveloper picks RequestApplication.topActivity, falling back to context(). It builds an intent for ZyDeveloperActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The opener that puts an optional "url" extra ends with the same flag check and start. I want both to go through the file's shared launch(context, intent, null) helper instead. Before I rely on it, I need to check that launch applies the same non-Activity flag rule and does nothing extra when its third argument is null. If it does something more, these two screens would stop behaving as they do today. Once the helper is used, the Bundle import is probably unused, and whether Activity is still needed depends on the rest of the file.

downloadPrivateAgrts and downloadUserAgrts have nearly identical bodies. Each returns early with agrtsDownloadFinished set to true when isEmpty(url). Otherwise each builds an ApiClient.RequestBuilder, sets the URL, calls headers.excludeArgs() and issues a get. Only the callback differs: PrivateAgrtDownloadCallback(retry, url) in one, UserAgrtDownloadCallback(retry, url) in the other. Rather than branching on a private/user flag, I will pull the body into one public method that takes the URL and a ZYBaseCallback. Both public entry points stay as thin wrappers, so the callbacks, which probably call back into these entry points to chain and retry, keep the names they already use. Taking the callback as a parameter also leaves room for another agreement kind without adding a branch.

The edge cases need care. The empty-URL path must still set agrtsDownloadFinished and must not send a request. Each callback is now built before the emptiness check, so an empty URL creates a callback object that is never used. That is harmless as long as the constructors have no side effects, which I need to check. I also need to confirm that both callback classes extend ZYBaseCallback and that builder.get accepts that type. If get is declared more narrowly, the new parameter type must match it.

A test should pin down four things. An empty URL through either entry point sets agrtsDownloadFinished and issues no request. A non-empty URL reaches get with the right callback type, its retry count and the URL. openDeveloper started from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK. Started from an Activity, it does not.